Favorite channels whose groupTitle lists several groups separated by ';' drop out of the favorites view for their group. Comparison uses the whole string, so "Sports;News" never matches "Sports". Filtering should match on the first group listed, as the other category filters are meant to.

Right now FavoritesGroupTitleJSONArray keeps a channel only when getBoolean("favorites") is true and getString("groupTitle") equals nameGroup exactly. It then narrows by name containing text, ignoring case. A playlist entry that packs several groups into groupTitle with ';' between them fails the exact comparison and vanishes from the favorites category. My fix is to compare only the part before the first ';', using split(";")[0]. That leaves the stored groupTitle untouched. It also keeps this filter in step with the undefined-group tasks, which get the same first-segment rule. Matching any segment would be another option, but then one channel would appear under several categories, which the category list probably does not expect. Splitting on ';' always yields at least one element, so index 0 is never out of bounds. A title with no ';' behaves exactly as before. Missing fields still throw JSONException and end the task.

A test should check several cases. "Sports;News" with nameGroup "Sports" is kept. "News;Sports" is not kept for "Sports". A plain "Sports" is still kept. A non-favorite with a matching group is still excluded. The KDoc needs updating to describe the first-segment rule. The code that builds the category names probably needs a look too, to confirm it derives nameGroup the same way.